Each Robolectric screen test opts into native graphics with its own class-level annotation, including the wallpaper screen test. That repetition is easy to forget on a new test, and classes that disagree run in separate sandboxes. The whole test suite should run under one consistent graphics mode without each class declaring it.

Today WallpaperActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and so do IslandImagesTest, ActivityNotificationTest and ActivityPositionTest. Their comments show why. One keeps real glyph checks so LauncherActivityInfo.getLabel keeps its labels, and another exists only to share "one sandbox with the other screen tests". So the mode is really a suite-wide need that has been copied class by class. I'd rather set native graphics once for the whole test source set, probably in the project's Robolectric configuration, than keep the annotations in sync by hand. Once that is in place, the annotation and its import can go from this class and from the others.

That configuration still has to be checked. The wallpaper test paints RED and BLUE previews, and IslandImagesTest samples a bitmap's centre pixel, so both would break quietly under legacy graphics. The suite should pass unchanged, with pixel and label assertions still holding.